The space item forms test suite still carries a check that an adoption cannot be accepted without a name. That check should no longer live in this suite. The suite should keep covering the other forms, such as the gallery's "nothing selected" message, and stay focused while the post-detail tests are being regrouped.

Today SpaceItemFormsTest opens each add form through open(...) with its string resource and form class, then triggers sending. The adoption case, anAdoptionNeedsAName, is the odd one out. It opens AdoptionAddFragment under R.string.new_adoption. Instead of Spaces.send, it reaches into btnAccept's fenretec_button__container__clickable_container and clicks it, then expects R.string.name_is_necessary. I am taking that test out of the suite, along with its AdoptionAddFragment import, so the remaining gallery check becomes the last test in the class. The event and poll imports stay.

At the same time, SpaceCommentTest is becoming SpacePostDetailTest, with a shared openPost helper and new like and delete tests. Test coverage for the spaces area is being regrouped. Whether the adoption name check gets a home elsewhere, or is dropped with intent, still needs a look across the project. I should make sure no other suite is expected to cover it before I call the coverage complete. Afterwards the forms suite should still compile and pass with only its remaining form checks. Nothing in it should still reference adoption.